The side-menu label's mouse handling is still tied to EventPanel, even though the main window is now MainWindow. The app starts with MainWindow as its main window. The label's clicks, entries and exits should reach that window. A click should collapse or expand the side menu, and the hand cursor should show on hover.

MouseEventForwarder is a small MouseAdapter. It holds an EventPanel delegate and passes each click, enter and exit to static EventPanel.onMouseClicked, onMouseEntered and onMouseExited, along with that delegate. The application now constructs itself with MainWindow.class rather than EventPanel. The identification code also casts the platform's main window to MainWindow and reads getMenuUsuario from it. So the forwarder should point at MainWindow. That class is getting matching static onMouseClicked, onMouseEntered and onMouseExited methods that take the window and the event. I'll change the field type, the constructor parameter and the three calls. The class stays a thin static-dispatch wrapper, so it matches ActionForwarder, which calls MainWindow.itemAbrirActionPerformed the same way.

The handlers behave as before. A click calls lblAlternarMenuMouseClicked on the given window. Enter and exit set the hand or default cursor on the platform window's glass pane. Because the cursor goes on the glass pane, the hand still shows while the glass pane covers the label. Whoever builds the forwarder must now pass a MainWindow; I still need to check where that happens. A test should check that a click toggles the side menu, and that entering and leaving the label switches the glass-pane cursor between hand and default.